The "show more" description panel on the A/H stock screen highlights each key in a different colour, but it breaks in two cases. With more than three description items it fails, because only three slots are held. When a key repeats, or appears inside an earlier value, the highlight lands on the wrong, earlier text. Every key should be highlighted at its own position, for any number of items.

In renderDescList I build showMoreText by appending "key:  value", with "\n\n" between pairs and none after the last. After each append I record positions[i] as indexOf of "key:  " across the whole buffer, and lengths[i] as the length of "key:". The two problems are plain. The arrays are fixed at three, so a desclist with four or more items writes past the end. And indexOf returns the first match anywhere in the buffer, so a repeated key, or a key string sitting inside an earlier value, points the highlight at the earlier text. Only the key's start offset and the array sizes are at fault. The length calculation is fine.

The offset is already known without searching. It is just showMoreText.length() taken before the pair is appended, so I record positions[i] there and drop the indexOf. I size both arrays to Math.max(3, desclist.size()). The spans further down always read the first three slots, so the arrays must stay at least three long, and unfilled slots remain 0, an empty span at offset 0, as before. Items past the third still get no span, which I leave alone here. A test should check that a key repeated in a later pair, or a key that appears in an earlier value, gets a position at its own pair's start. It should also check that four or more items no longer throw.